The library's networking code imports Volley classes from a repackaged `com.renriza.volley` namespace. We want every file to use the standard `com.android.volley` package, so the project builds against the regular Volley artifact and stays compatible with apps that already include Volley.

This file imports AuthFailureError, Request, Response, VolleyError and StringRequest from `com.renriza.volley`. The sibling networking classes do the same, and a few image-loading classes import VolleyError and ImageLoader from that namespace. That ties the library to a relocated copy of Volley. The class names and API are the same in the upstream `com.android.volley` package, so the fix is only a package rename in the imports, with no logic changes.

I could leave the relocated package and ship it alongside. But keeping two namespaces causes duplicate or unresolved classes once the dependency source changes. The rename has to cover every file in one pass, because a single leftover import breaks compilation. Whatever supplies Volley in the build, and probably VolleySingleton, still needs a look to confirm it points at `com.android.volley` too. A successful compile covers most of the risk. After that, a quick smoke test that one StringRequest and one ImageLoader fetch still go through the singleton is enough.